The data-binding classes override their base-class hooks under single-letter names (e, j, k, o, q). Nobody reading NoInfoCardBinding or its sibling bindings can tell what each method does. Rename them to the standard descriptive binding names across every binding class, so the code is readable and consistent. Behaviour must not change.

NoInfoCardBinding calls k() from its constructor. k() sets mDirtyFlags to 0x1L under a lock and then calls q(). e() clears the flags, j() reports whether any flags are set, and o() always returns false. These are exactly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'll use those names. They are what readers expect from data binding.

Because these methods are overrides, the renames have to match the declarations in the base binding class. That base class probably still needs checking and updating alongside this, otherwise @Override fails to compile. The same applies to every sibling binding (QuestionBinding, TitleBinding, OverAgeDependentsBinding and others), plus any callers of e() or k() elsewhere. Bodies stay identical. The constructor must still trigger the initial rebind. A test should pin that hasPendingBindings is true right after construction, until the pending rebind runs executeBindings, and false after calling executeBindings directly.